Every entity bean tracks its persistence state (unchanged, update, insert, delete) as a raw byte: 0, 1, 2 or 3. These numbers are scattered through the field initializer, `resetEBChangeStat`, every setter and the `toString` switch, in `CachedFilterValueBean`, `ChartBean`, `ChartFieldBean`, `ChartAnalyticFieldBean` and the other beans. A reader has to remember the mapping from a comment, and a typo silently changes behaviour. The four states should be referred to by name everywhere, with the same values and the same behaviour, so the beans are easier to read and check.

Each bean keeps a `byte` change-status field. In `CachedFilterValueBean` it is `CachedFilterValueChangeStat`, which starts at 2 (insert). `resetEBChangeStat` sets it to 0 (unchanged). Each setter checks it. If the status is not 0, the setter just stores the value. If it is 0, the setter compares old and new values and moves the status to 1 (update) only on a real difference, null to value and value to null included. For `setCachedValue` there is one more rule: a blank string does not turn a null field into a change. `toString` switches on the status with cases 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The only thing explaining the numbers is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete".

Nothing is broken functionally. The problem is that the meaning lives in a comment while the logic uses bare literals. The pattern is repeated across many generated-looking beans that share the `EntityBean` interface. A wrong digit in one setter would compile and quietly misreport state to whatever persistence code reads `getEBChangeStat`.

I want named constants, `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`, reachable unqualified from every bean. I'm making them `byte` constants on the `EntityBean` interface, so each implementing class inherits them and no imports are needed. Whether `EntityBean` already declares anything similar still needs a look. One alternative is an enum, but `getEBChangeStat` and `setEBChangeStat` expose `byte` publicly. Changing that type would ripple into every caller and probably into the persistence layer, which is a larger change than this cleanup. Per-class constants would repeat the same four definitions in every bean, which is the duplication I'm trying to remove.

The values have to stay exactly 0, 1, 2 and 3. Callers pass raw bytes to `setEBChangeStat` and read `getEBChangeStat`, and some of them may still compare against literals. Those callers need checking, and ideally they should move to the names too. The `switch` needs compile-time constant case labels that fit in a `byte`. Declaring the constants as `static final byte` on the interface meets that, and it also lets the field initializer `= EBC_INSERT` assign without narrowing concerns. The setter logic and the blank-string rule for `String` setters stay as they are; only the literals change. The explanatory comment on the field can stay, since it still matches the constants' values.

The same substitution applies across all the beans: `CachedFilterValueBean`, `ChartBean`, `ChartFieldBean`, `ChartAnalyticFieldBean` and the rest. Every initializer, reset, setter guard, setter transition and `toString` case gets updated consistently. I'll search for any remaining `ChangeStat = ` or `ChangeStat != ` uses with digits so none are missed.

A test should pin down the state machine, not the names. A fresh bean reports `EBC_INSERT`, and setters leave it there. After `resetEBChangeStat`, setting the same value keeps `EBC_UNCHANGED`. Setting a different value, or going null to value or value to null, moves it to `EBC_UPDATE`. For a `String` field that is null, setting a blank string keeps it unchanged. The test should also assert the constants equal 0, 1, 2 and 3, and that `toString` still prints the four "Change Stat:" labels for each state.